After tapping a conversation in the forum conversation box, pressing Up in the action bar should return the user to the forum topic screen. Today this is never checked, so a broken Up path would go unnoticed and could leave users stuck.

The existing test seeds two conversations and clicks the item at position 2. It then checks that app.forumState.selectedConversation has id "c2" and that the next started activity carries the conversation URL. It stops there, so nothing covers what happens when the user taps Up afterwards. I am renaming it to tappingAConversationOpensItAndUpGoesBack. It will fire android.R.id.home through the clickMenu helper and assert that the fragment in forum_topic_root_frame is a ForumTopicFragment, which means importing that class. clickMenu and screen probably come from AppTestBase, but I still need to check how they dispatch the item and read the frame.

Alongside this, ExoMediaPlayerFragment's onCreateOptionsMenu inflates its menu with requireActivity().getMenuInflater(). I am switching it to the MenuInflater passed into the method, which is the usual pattern for fragment menus. Whether this affects how the home item is handled in this test still needs a look. The test's job is to pin the Up behaviour while keeping the existing selection and intent checks unchanged.